Right-clicking in the WidgetExample window only opens the popup menu when the click lands on the bare frame. A right click on one of its labels does nothing. The popup should open wherever the user right-clicks in the window, and it should appear at the click point.

In handleEvent, the MOUSE_DOWN case shows the popup only when evt.target == this and evt.metaDown(). A meta click on a child component such as a Label3D has that label as its target. When the event reaches the frame, the target test rejects it, so the popup never appears. I'll drop the target check and keep metaDown(). The popup is placed from location() plus evt.x and evt.y. I still need to check whether those coordinates are already relative to the frame once the event propagates up from a child. If they are not, the menu will be offset.

The position also depends on location() being right. main calls center(480, 300, true), which probably moves the frame while it is being shown. A frame moved during mapping may keep (0, 0) as its location, and the popup would then open in the wrong place. I'll create the frame, center it without showing it, and then call show(), with a comment explaining the order. The test should post a meta MOUSE_DOWN to a Label3D rather than to the frame and assert that w.popup becomes visible.